The month-view calendar task builds each day's caption in a local variable named `gDstr`. That name says nothing about what it holds, so anyone reading or changing the festival/lunar-date logic has to decode it first. The variable should be renamed to something self-explanatory. The caption shown for each day must stay exactly the same. This is a readability cleanup only.

Inside the per-day loop, the code sets a Calendar to the day and asks SimpleCalendarUtil for the day's details. It then fills a string starting from "". The order is: solar festival, then lunar festival (both set isHoliday), then solar term, then the lunar day cDay when Chinese dates are not hidden, and finally a single space when only holidays are shown. The string is passed to caItem.setText. The name `gDstr` is unclear, while the existing comment already talks about "the label". Renaming it to `label` makes the code match the comment and what the value is for.

The variable is local to the try block's surrounding scope, so nothing outside this method can depend on it. The rename only has to cover the declaration, the five assignments and the setText call. The branch conditions, the hiddenHoliday/hiddenChineseCalendar checks and the isHoliday assignments stay untouched. No behaviour changes, so there is nothing new to test. An existing check that each day's text and holiday flag come out the same would be enough, if one exists.